The amount-transfer screen works, but several of its variable names mislead anyone reading it. The radio group that picks the payment mode is named as if it chose a gender. The two transfer result handlers call the server's message and status `msg` and `msg1`. The contact picker keeps its "has a phone number" flag in a variable called `bol`. These names should say what the values mean, matching the clearer naming used in the other payment screens. Behaviour, layouts and server calls must stay exactly as they are. This is a readability fix only.

The activity holds a `RadioGroup` field called `genderGroup`. In `onCreate` it is bound to the view with id `radioGenderGroup`. Both branches of the transfer button's click handler, with and without `mobileNum`, read `getCheckedRadioButtonId()` from it to find the selected payment option. Further down, two Retrofit `onResponse` callbacks take `getMessage()` into `msg` and `getStatus()` into `msg1`. They put `msg` in the success dialog's text and branch on `msg1`: "Success" gets the green tick, and anything that is not "Processing" gets the error icon and "Failed". In the contact-picker result, the HAS_PHONE_NUMBER column is turned into a boolean `bol` that decides whether to query the phone numbers.

None of this is wrong at runtime. The names were probably carried over from a template or copied between screens. "gender" has nothing to do with a money transfer, `msg1` hides that it is a status, and `bol` says nothing at all. The other payment screens are getting the same treatment: their result handlers already use or are moving to `message` and `status`. I want this file to read the same way.

I will rename the field to `paymentModeGroup`, the two locals to `message` and `status` in both callbacks, and the flag to `isContactNumber`. I am deliberately leaving the layout id `radioGenderGroup` alone. Renaming it would mean editing the layout XML and any other code that looks it up. That is a wider change with a small risk of a runtime `findViewById` miss. The Java field name is what readers of this class see, and changing only that keeps the work local and checked by the compiler. I am also not simplifying the roundabout `Boolean.parseBoolean(... ? "true" : "false")` expression, and not unifying the status branching with the other screens. Those would be logic edits mixed into a pure rename.

Renaming is only safe if nothing starts to mean something else. `message` and `status` are declared inside anonymous `Callback` classes. I still need to check whether the activity has fields with those names. A local shadowing a field would compile, but it could confuse a later edit that means the field. Every remaining use of `genderGroup` in the class must be updated, and the compiler will flag any I miss. The branching on `status` keeps the same comparisons, `equalsIgnoreCase("Success")` and the negated `"Processing"` check. The dialog still shows the server message unchanged.

Nothing else has to move for this file. The field is private, so no other class can refer to it, and the locals are confined to their methods. The related renames in the DTH, EB and prepaid screens and in the offer response model are separate pieces of the same cleanup. They go with it so the names are consistent across the project.

For testing, the point is that behaviour is unchanged. The project must compile. A UI check on the transfer screen should confirm the selected payment mode is still read in both the `mobileNum` null and non-null paths. It should also confirm the result dialog shows the server message, with "Success" plus the green background for a success status and "Failed" plus red for statuses other than Success and Processing. Picking a contact that has a phone number should still fill in the number as before.